The purchase menu screen has no test showing that it checks the login again once the user leaves a login screen that was open while they were logged out. Today only the fast-sale purchase screens cover this. The same check should be applied to the purchase menu screen, with the existing scenario reused rather than copied, so a regression there is caught as well.

Right now the scenario lives as a private helper, loginCheckedAgainAfterALoginScreenClosed, inside FastSalePurchaseJobsTest. It starts a Phone, initialises ActivitiesManager and logs out through LoginManager. It opens the login screen resolved through Router, launches the screen under test, then closes the login screen. Next it opens a plain Activity in front and goes back, and asserts that phone.top() is a LoginActivity. Because the helper is private, PurMenuPurchaseJobsTest cannot use it. Copying it would leave two versions to keep in step.

Both test classes already extend PurchaseTestBase, so I'll move the helper there as a protected method and leave its body as it is. The base class then needs the imports for assertTrue, Intent, LoginActivity, Router, ActivitiesManager and Phone. FastSalePurchaseJobsTest drops the imports it no longer uses. Its existing calls keep working through inheritance. In PurMenuPurchaseJobsTest I'll add a test that passes PurMenuPurchaseActivity and the intent Router resolves for it. The test should pin down that after the return, the top screen is the login screen again, not the purchase menu. The finally block that closes the screens must stay, so no activity leaks into later tests.